When the server sends a video announcement with no video, or a main-panel update with no current person, the protocol handling fails. It should still handle these messages: skip the video cleanup and notification when there is no video, and store the panel data without a person record.

Right now ProtocolParser handles the advert-video message by going through the files under FilePath.VIDEO_PATH to keep only the announced video, and then posts rxVideo on RxBus. Nothing checks for a missing rxVideo, so it goes on to clean the folder and post a null event. The main-panel branch has the same weakness. It clears ThisPeopleDao and then inserts mainPanelInfo.getThisPeople() even when that is null, which probably throws before the group items are saved. I will put the cleanup and the post inside a single rxVideo != null block. That way the reply from recvAdvertVideo is still returned either way. The person insert gets its own null check, and the deleteAll still runs, so a stale person does not linger.

The fragments have to cope with a missing person too. MainFragment1 and MainFragment2 should update only the counts in that case, and their showData comments need to say so. A test should feed a null video and a person-less panel and check that both messages produce a reply and that the panel rows are still stored.